The block in Screen1 that creates the form's ModuleMethod objects is harder to read and check than it should be. Each entry is built into a reused scratch local and then copied into its field, so every selector takes two lines and the link between selector number and field is spread out. The thunk for the null-value global takes a detour through its own variable and carries a cast the neighbouring entries don't need. I want this block to read as a plain table of field, selector, name and arity, with no change in what gets created or in what order.

Right now the constructor section declares a local `method` of type ModuleMethod, builds selector 1 into it, copies it into `android$Mnlog$Mnform`, and then reassigns the same local for selectors 2, 3, and 5 through 14, each time copying it into the matching field. The null-value thunk for selector 15 goes into a separate local, `nullValueMethod`. It gets its "source-location" property set and is then stored in `nullValueThunk`. Right after that, `$define`, `scoreInitThunk` and `setScoreProc` are already assigned directly with no intermediate variable. So the file uses two styles side by side, and the older one is the more verbose.

The scratch local does nothing useful. Nothing reads `method` between the construction and the field store, and the comment above the block says the selector numbers must stay distinct because the shared frame dispatches on them. That makes the block worth reading at a glance: when each field and its selector share one line, a duplicated or skipped number stands out. Selector 4 is not used here, and I'm keeping it that way rather than renumbering. Renumbering would break the frame's dispatch.

I'm assigning each field directly from `new ModuleMethod(...)` with the same frame, selector, name constant and arity value as today. I also keep the same order, so construction order is unchanged. The two long entries, the global-var-environment one and the do-after-creation one, wrap after the equals sign to keep line length reasonable. An array-driven loop over selector/name/arity triples would be shorter, but the fields are distinct named members. A loop would need a switch or reflection to store them, and that hides exactly the mapping I want to expose. So direct assignment is the right level.

For selector 15, I construct straight into `nullValueThunk` and call `setProperty("source-location", ...)` on the field, keeping the same string. Two details need care. First, I'm dropping the `(Object) null` cast and passing plain `null`, the way `scoreInitThunk` already does with selector 17. Since that call already compiles, overload resolution for a bare null as the name argument is evidently fine. Second, calling `setProperty` through the field means the field's declared type must expose that method. I still need to check how `nullValueThunk` is declared. If it is typed as something broader than ModuleMethod that lacks `setProperty`, I either keep a typed local or narrow the field's type.

The property has to be set before anything reads the thunk. With the construction and the property call next to each other, and nothing in between that could publish the field, ordering stays the same as before. The comment about `$define` creating the null-value global last also still holds, because `$define` is created after selector 15 as it is now. No other file should need edits. Only these fields' assignments change, and their names and types stay as they are.

A test should pin down the mapping itself. After the form initialises, each of these fields should be non-null and report the expected selector and arity: one argument for the log, bound-check, do-after-creation, send-error and process-exception entries; two for the environment, events, global-vars and lookup-handler entries; one or two for the form-environment lookup; and four for components and dispatch. The null-value thunk should take no arguments and carry the same "source-location" property value as before. A check that no two selectors in the block collide would also guard the invariant the comment describes.